When a page in the stacked page container is closed, every page stacked above it also closes with its own animation, so several overlapping animations play at once. Only the page being closed should animate; the pages above it should simply disappear. Also, after a page is opened and its animation ends, page visibility does not follow the new stack order with the new page on top.

When a page is closed, the code gathers the pages above it into pagesToCloseImmediately. It then calls performCloseRemovedSubPage with true for each of them, and again with true for the page itself. The variable name and the intent call for the upper pages to go away at once. Passing true makes each of them run its own close animation, so they overlap with the animation of the page actually being closed. I'll pass false for the upper pages and keep true for the target page. I'll also fix the comment, which currently says all of them animate.

On the opening side, the Runnable that runs after the open animation recomputes margins with updateAllPagesMarginWithOrientation and then updates the separator, but it never refreshes which pages are visible. I'll call updateAllPagesVisibility right after the margin update, so pages below the new top page are hidden or shown as the stack now requires. The margin call still runs first, because measured widths may only be valid after layout.

For tests, I want to check two things. Closing a middle page should start exactly one close animation, with the pages above it removed immediately. After an open animation finishes, visibility should reflect the new page on top.